Several places capture exceptions from a try block and box them in a local failure wrapper called Failure3. Later checks use instanceof on that wrapper to decide whether a result failed. The codebase already depends on kotlin's standard Result type and passes these values to ResultWrapper.exceptionOrNull and to continuation resumeWith. Failures should use the standard Kotlin failure representation so those consumers recognise them reliably.

In HtmlPreviewLauncher there are two spots that wrap a Throwable in a new Failure3. The first is when new URI(string).getRawPath() throws, and there an instanceof Failure3 check turns the failure into a null path. The second is in the launch catch block. There the wrapper goes to ResultWrapper.exceptionOrNull, and then the message is logged and FALSE is returned. The aim is for these values to be the same boxed failure that Kotlin's Result machinery and coroutine continuations expect. Continuations receive these values in the sibling callback code. So I will construct Result.Failure and check instanceof Result.Failure, and I will import kotlin.Result. I prefer this to keeping a parallel local wrapper, because a mismatch between the two types would quietly break exceptionOrNull.

The same swap has to happen everywhere Failure3 shows up, in the config, path-decoding, math and callback classes. I still need to check that Failure3 has no remaining users before I delete it. A test should pin down two things. A malformed URI must still give a null path. A throwing launch must log and return FALSE, with exceptionOrNull returning the original throwable.